The doctor app still relies on its own copies of the UseCase and UseCaseHandler types, while the shared androidcommons library now provides them. In the shared version, use-case callbacks report errors as a generic UCError and not as an ApiError. The offline prescription presenter needs to move onto the shared types and keep treating scheduling conflicts on discard the same way as before. It also needs to use the renamed ApotikLite interceptor check.

At the moment CreatePrescriptionPresenter imports UseCase and UseCaseHandler from com.quadevel.doctor. Its discard callback overrides onError(ApiError) and hands that error straight to ErrorUtils.isApiSchedulingConflict, whose result drives handleDiscardResult. The shared arch package defines onError with a UCError parameter, so once the imports point at com.quadevel.androidcommons.arch the old override will no longer compile. The sibling presenters are making the same change: OfflineConsultationActivityPresenter, the history presenter, and the bug-report handler.

I'll change the imports and the override signature. Because isApiSchedulingConflict works on ApiError, I'll cast with `error as? ApiError` and skip widening ErrorUtils. This matches how OfflineConsultationActivityPresenter handles it. A UCError that isn't an ApiError turns into null, so the check needs to accept null and return false. That seems to be how it already behaves for the other caller, but I should still confirm it. Separately, the interceptor method is now isApotikLiteEnabled and no longer isEnabled, so the dialog guard needs updating.

Tests should cover three cases. A scheduling-conflict ApiError should still pass true to handleDiscardResult. A plain UCError should pass false and not crash. The ApotikLite dialog should still appear only when the interceptor is present and enabled and the MR field is visible.